The method that builds a display projection from an MDV field header chooses the projection by switching on raw integers such as 0, 3, 4, 5, 8, 9, 11, 12, 13, 15, 16, 17 and 18. Nothing in the code says which projection each number stands for, so readers have to look the codes up elsewhere, and a wrong number is easy to miss in review. The switch should name each projection case through the MDV library's own projection-type constants. Its behaviour must not change. Each header value must still map to the same projection object as it does today.

Today `createProjection(FieldHdr, VlevelHdr)` switches on `fieldHeader.getProjectionType()` and labels each case with a bare integer. Most case bodies give a hint: case 3 builds a `LambertConformalProjection` and case 16 an `AlbersProjection`. Others do not. Cases 11 and 13 both return an `XSectProjection`, and only the grid getters they call show that one bounds on Z and the other on Y. The numbers themselves explain nothing. They are the MDV projection codes, and the MDV core library probably already names them, since headers are written with those codes.

The fix is to label each case with the named constant for that code from `edu.lorvalix.rap.mdv.core.Mdv`, matched one to one: 0 is `PROJ_LATLON`, 3 `PROJ_LAMBERT_CONF`, 4 `PROJ_MERCATOR`, 5 `PROJ_POLAR_STEREO`, 8 `PROJ_FLAT`, 9 `PROJ_POLAR_RADAR`, 11 `PROJ_VSECTION`, 12 `PROJ_OBLIQUE_STEREO`, 13 `PROJ_RHI_RADAR`, 15 `PROJ_TRANS_MERCATOR`, 16 `PROJ_ALBERS`, 17 `PROJ_LAMBERT_AZIM`, 18 `PROJ_VERT_PERSP`. I need to check in `Mdv` that each constant really has the value I am replacing. A name that looks right but holds a different number would quietly send headers to the wrong projection. That is the main risk in an edit that is otherwise mechanical.

I considered other approaches. I could add private constants in this class, or wrap the codes in an enum and map from the header. Private constants would copy what the library already owns and could drift from it. An enum would mean changing what the switch operates on and adding a conversion step, which is much more than a readability fix. Using the library's constants keeps one source of truth and needs only an import of `Mdv` next to the existing `FieldHdr`, `MasterHdr` and `VlevelHdr` imports.

Java only lets a switch case use a compile-time constant. If the `Mdv` fields are not `static final` primitives with constant initialisers, the class will not compile. That gives a quick check: a clean build shows the fields are usable as case labels, though not that their values are right. I also need to keep the case order and bodies exactly as they are. The polar radar case reads `getVlevelType()`, the stereographic case adjusts the tangent longitude, and the cross-section cases compute bounds as minimum plus spacing times count. None of that should change. The default branch and any codes not handled here also stay as they are.

Nothing else in the file needs to change. Other places in the project may compare projection types against literal numbers too. They are worth a search but are outside this task.

A test should pin down the mapping, not the names. For each handled code, build a `FieldHdr` with that projection type and assert that `createProjection` returns the expected class: `LatLonProjection` for lat/lon, `XSectProjection` for both the vertical-section and RHI codes, and so on. For the two cross-section cases, also check the bounds. One should use Z and the other Y, and the extent should be minimum plus spacing times count, for example minX 0, dx 2 and nx 50 giving an x range up to 100. A test that the constant values equal the old literals would also catch any mismatch directly.